The third tab of the main screen is an empty placeholder page, so users see nothing there. It should show the news: one sub-tab per news section the server returns, each with its own article list. That gives users a working news view.

Right now MainActivity builds its tab pages from four bare `new Fragment()` instances. The tab strip switches between them, but every page is blank. The news screen is being built elsewhere. NewsFragment2 fetches the sections through the news API and adds a SubNewsFragment per section to a pager adapter. That adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so BaseFragment's lazy load runs when a page becomes visible. What's missing is wiring it in: the third slot should be `NewsFragment2.newInstance()`, plus its import. The tab titles and order stay as they are.

I'll use the factory method rather than the constructor, since that is probably where any arguments get set up. An empty section list is already handled, because setTabsWith skips the width split when the count is zero. A test should check that selecting the third tab shows the news fragment and that the other tabs stay unchanged.